The application context is obtained through several different holder imports across the codebase, some through the top-level appcontext.AppContextHolder and some through app.context2. QQMusicAuthDelegate still uses the old holder. It should be moved onto the app.context2 accessor so every caller goes through one consistent entry point.

QQMusicAuthDelegate builds its appContext from the passed-in context's applicationContext. When that context is null, it falls back to AppContextHolder.getContext(), which is imported from the top-level appcontext package. Other files in the project reach the same context through app.context2, either via AppContextHolder or the nested AppContextHolder.AppState. The migration settles on app.context2.AppState.getContext() as the single accessor. This class is one of the remaining callers of the old import, so I swap both the import and the fallback call. The non-null branch using context.applicationContext stays as it is.

The only thing that matters here is that AppState.getContext() returns the same application context the old holder did. If it does, reporter setup and auth launching behave the same. I should search for any other AppContextHolder references left in this file or its siblings, such as KugouAuthDelegate. A test would construct the delegate with a null context and check that appContext resolves to the application context.